The level select scene no longer builds. Its constructor reaches into the main activity for textures, the vertex buffer manager, the sound, sleep and music state, the unlocked-level string and a couple of static helpers, but it uses names the activity does not have. The start scene and the slider have already been brought in line with the activity's real members. The level select scene needs the same treatment, so the game compiles and the screen looks and behaves exactly as before. That means the same layout, toggles, level tiles and sliders, each drawn with the same texture as before.

The constructor builds the whole level select screen from state held on MainActivity. It creates a play card, two VolumeSlider rows with icons, the sound and vibration toggles, the board with its badge, an 18-tile lock grid, a back button and a hidden overlay. Every one of these reads a member of the activity. The names it uses include vertexBufferObjectManager, screenSize, hexToColor, debugLog, soundEnabled, musicReady, vibrationEnabled and completedLevels, plus a set of region fields. These do not match what the activity declares. The neighbouring code shows the real names: GameScene and VolumeSlider already use vertexBufferManager, logMessage, soundTiles, playLogoRegion and playButtonY. The activity now declares playButtonY and a board field as well; this scene reads the first and writes to the second.

The cause is plain. The activity's members carry different names from the ones this scene was written against, so the scene refers to fields and methods that do not exist. I see two options. I could add alias fields with the old names to MainActivity, or I could point the scene at the existing members. Aliases are the wrong choice, especially for state. A second soundEnabled next to musicOn, or a second musicReady next to musicPrepared, could drift apart. The toggles would then show one value while the music player follows another. So I rename the references in the scene and leave the activity alone.

The mapping is one to one:
- the static screenSize read becomes DEFAULT_VALUE
- hexToColor becomes parseHexChannel
- debugLog becomes logMessage
- soundEnabled and musicReady become musicOn and musicPrepared
- vibrationEnabled becomes sleepOn
- completedLevels becomes petsUnlocked
- each region becomes the activity's matching region or tiled region: playLogoRegion, adLoadIconRegion, interstitialIconRegion, sizeIconRegion, speedIconRegion, soundTiles, sleepTiles, insectsRegion, frameRegion, lockTiles, bannerAdRegion and loadingImageRegion

Some of these names fit their use only loosely. The back button is drawn with bannerAdRegion, and the vibration toggle's state lives in sleepOn. I still take each one at its declared role rather than guess at another field.

I keep all the geometry, z-indices, tile logic and local variable names as they are. That includes the two unused screen-size locals, so the fix changes which members are read and nothing else. The VolumeSlider constructor treats its three float arguments as the knob's RGB colour. So parseHexChannel has to give the same float channel values that hexToColor did, and I should confirm its return type while I am in MainActivity. The assignment to mainActivity.board also depends on BoardTileSprite being a Sprite, which is probably true but worth a check.

Two branches in the constructor depend on state. First, the sound toggle sets the music volume only when musicPlayer is non-null and musicPrepared is true. Either way it shows tile 1 when musicOn is false and tile 0 when it is true. Second, in the lock grid, a '1' at the tile's index in petsUnlocked marks it. If the string is too short, charAt throws, the exception is swallowed, and the tile stays shown. Renaming must not change either branch.

A test should at least build the project and construct the scene. Beyond that, it should pin down a few things. The sound tile index should follow musicOn, and the volume should be set only when the player is prepared. The vibration tile should follow sleepOn. Tiles should be treated as locked exactly where petsUnlocked has a '1'. A short or empty petsUnlocked should leave the tiles shown without crashing. The slider knobs should come out in the same colours as before.